The boolean parameters of the ZyNetCallback callbacks carry different names in every implementation. The abstract declaration uses isCache/isTimeLess and isCache, and the overrides use names such as isSuccssful, isParsed, isEmpty, isList, isFromCache, isShowLoading and withoutSuccessCodeDeal. Readers can't tell what the flags mean, and some names suggest meanings they probably don't have. Every onSuccess and onFail override across the app should use one consistent, meaningful naming. Behaviour should not change.

ZyNetCallback declares onSuccess(boolean isCache, boolean isTimeLess, T response) and onFail(boolean isCache, int code, String msg, JSONObject json). Each anonymous subclass has picked its own names for those booleans. In SelectDrugTypeActivity the onSuccess callbacks call the first one isSuccssful, and the onFail callbacks call theirs isParsed. Neither name matches the base class, and "isSuccssful" is misspelled. None of the bodies I'm touching read these flags. They parse the result, show retry or content, or toast the message. So the names only mislead.

I'll settle on hasCache and isCache for onSuccess and hasCache for onFail. I'll update the abstract declarations in ZyNetCallback first, then every override so they match. I could change the parameter types or merge the flags into a result object. That would change behaviour and every call site inside the callback class, and I only want a rename. Java doesn't tie override parameter names to the superclass, so this is purely a readability change. It compiles the same way as long as I don't touch types or order.

Besides this activity, the same rename applies to SelectBrandActivity, RetrofitManager's raw ZyNetCallback for msg.read, AudioModel, MAPBAPModel, WXEntryActivity, UIUtil, MyDescribeActivity, SelectTempplateFragment, and probably other implementers too. I need to search for every override. I also need to make sure no body refers to an old parameter name, because a rename that misses a use would break the build. A test doesn't add much here. What matters is that the project compiles, that the drug-type flow still shows retry on status -1 and otherwise shows content with a toast, and that the default-patient-data flow still shows retry on any failure.